Many lambdas and coroutine bodies, including the fingerprint dialog handler, return or pass around an unclearly named constant, `ElementOrder.INotificationSideChannel$Default`, to mean "nothing". This hides the intent and ties callers to that constant. They should use Kotlin's plain `Unit`, so the "no result" meaning is obvious.

In `FingerprintDiagLambda`, both branches show the dialog under "FINGERPRINT_DIAG_FRAG_TAG". Each then assigns `order = ElementOrder.INotificationSideChannel$Default`. The same constant is the return value of many `invoke` methods declared as returning `Unit`, and the argument passed to `invokeSuspend` when a suspend lambda starts. It is probably meant as the unit value, but the name does not say so. The sensible fix is to replace it with `Unit` everywhere, rather than keep the alias or rename it. That means editing this file together with the QrId2Fragment, MyInfoCardsView, dialog invoker, cancel and continuation classes, and the other files not listed here.

Before swapping, I need to check how `order` is declared in this file, so that `Unit` type-checks. I also need to look for any code that compares results against the old constant by identity. If nothing depends on the constant after this, it may be removable. Tests should pin that both branches still show the same dialog, that the click and dialog lambdas return `Unit`, and that the suspend lambdas still run when started with `Unit`.